In the custom buttons grid, the button selector's state handling uses a local flag named `stateful`, which reads like "the drawable is stateful" rather than "the button is being interacted with." Rename it so the code says what it means, with no change in behaviour.

In `onStateChange` of the anonymous `StateListDrawable`, I loop over the incoming states and set a boolean once I see pressed, focused, long-pressable or hovered. If the flag is set, I apply a `SRC_ATOP` colour filter with the application's font colour. If not, I apply the icon colour. The flag is called `stateful`, and that clashes with the drawable's own `isStateful` idea. A reader could take it to mean "this drawable tracks state" when it really means "the button should look highlighted right now."

I'll rename it to `highlighted` in the declaration, the assignment and the `if`. The loop, the early `break`, the set of states checked and both colour filter calls stay exactly as they are. It's a local variable, so nothing outside this method refers to it. No test is needed beyond confirming that it builds and that pressed and unpressed buttons still show the same colours as before.